The contact details screen crashes when a contact's stored purpose list holds an entry that is not a number or is outside the range of purpose items. I want such entries ignored so the screen still opens and shows the purposes that are valid.

Right now the details screen checks the contact's purpose with presenter.isValidText. It then gets a list of strings from presenter.parseStringList, turns each one into an int with Integer.parseInt, and uses that int to pick an entry from purposeLayouts to make visible. The comment says entries must be integers within 0..5, but nothing enforces it. A malformed string throws NumberFormatException, and an out-of-range index throws IndexOutOfBoundsException. Either one aborts the whole loop and takes down the activity, so a single bad stored value ruins the screen.

I could validate each entry up front with a range check against purposeLayouts.size() and a parse check. Catching both exceptions around the single statement is simpler and covers exactly the two failures. I'll log the bad index with ILog.i so it is not lost, and carry on with the remaining entries.

A test should give a mix like a valid index, a non-numeric string and an out-of-range number. It should then check that the screen opens, that only the valid purpose is visible, and that the other layouts stay as they were.